The in-progress variant of DataResource is called ErrorResult, but it means "still loading" and may carry the data and error of the previous outcome. Code such as `this is ErrorResult -> publishLoadingState()` reads as if errors were being reported as loading, and an initial `ErrorResult()` looks like a failure. Rename the loading state to LoadingResult across the codebase so the name says what it means. Behaviour must not change.

Right now OrderDetailsViewModel treats ErrorResult as the loading signal everywhere. locationState starts as ErrorResult(). The plant fetch waits with `firstOrNull { it !is ErrorResult }`. The items state moves into loading by wrapping the existing data in ErrorResult(itemsState?.data, null), and only when it is not already in that state. The result mapping checks `this is ErrorResult` before `data != null` so that a loading result carrying data still shows as loading. Real failures are NetworkFailureResult. The class doc already says "Still loading", and the DataResource doc says the third case is "while it is loading". So the name is wrong, not the behaviour.

I could add an isLoading helper and leave the class name alone, but the misleading name would stay in every `is` check, constructor call and exhaustive `when`. A straight rename of the class, its constructors and its equals check, plus the `permits` clause of the sealed class, is cleaner. Because the old type will no longer exist, the compiler will catch every `when` that still names it. The extension helpers also need care. isLoading and asUnit switch to the new type, and postLoading should call setLoading rather than setError. The comment saying "ErrorResult means loading" becomes redundant. Other files that mention the type still need a search, including tests such as AppStartViewModelTest.

Because this is purely a rename, the existing tests should still pass once their type names are updated. A useful check is that an emission that is loading but holds data still publishes loading state in OrderDetailsViewModel. Another is that `await` skips loading results.